When a coroutine calling the remote action data source is cancelled, the cancellation is caught by the generic exception handlers and turned into an error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a server or network error.

Three request paths in ActionRemoteDataSource end in a broad catch of Exception. Depending on g_2.O(context), that handler builds an ApiResult.Error, and one comment says such exceptions are reported as a server error with a new Exception("Error"). CancellationException extends Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The suspend function then returns an error value as if it had completed. That breaks structured concurrency and may make the app show a spurious error after the user has already left the screen.

The least invasive fix is to add a catch for CancellationException ahead of each Exception catch and rethrow it. I prefer this over narrowing the generic catch, which would change how other failures are reported today. All three handlers need it, and the import comes from kotlin.coroutines.cancellation. A test should cancel a job during a pending call and check that cancellation propagates with no ApiResult.Error returned, while ordinary exceptions still map to errors as before.